The SMS-code countdown callbacks name their remaining-time parameter `l`. In many fonts it is easily mistaken for the digit 1, and it says nothing about its units. The parameter should carry a descriptive name so the countdown logic reads clearly, consistently across the activities that use it.

In ForgotActivity the CountDownTimer is built from `1000 * smsEvent.getTime()` with a 1000 ms interval. Its onTick receives the remaining milliseconds as `l`, divides by 1000, and posts a BtnSmsStatusEvent with the resulting seconds string. The comment already has to explain that `l` is remaining milliseconds, which shows the name isn't carrying its meaning. I'll rename it to `millisUntilFinished`, the name Android's own CountDownTimer signature uses, so the unit is obvious. I'll update the comment and the division to match. That is better than adding more comments around `l`.

Behaviour stays the same. The integer division and the `+ ""` concatenation are unchanged, so 59400 still shows as "59". RegisterActivity has the same onTick and gets the same rename. I'm also renaming the loosely named `size` string in SplashActivity's download progress to `progressText`. No test needs new assertions, but the button text on each tick should still match.